The Bau Cua message handler is out of step with the rest of the client. It still asks the service hub for the screen by a name the other handlers no longer use. It also calls table methods for the bet amount, the bet countdown and the dealer seat by old names. It reads the table's player list as a typed array that no longer matches the field. As a result, the handler does not build against the current screen and table code. It should build again and behave exactly as it does now for settle, bet, countdown and deal messages.

Today the handler routes several messages to the current game screen, cast to BauCuaTable. For message 50 it brings that screen to the front if the hub reports another one, then requests a settle. For message 20 it always closes dialogs and switches to the game screen, and starts the bet timer only when the game and room ids match. It also forwards a money amount, and in the 84 sub-case 0 it forwards a player id. Every one of these goes through names the surrounding code has moved away from. The dispatcher and the global logic handler compare against getCurrentScreen on the service hub, not getActiveScreen. On the table, the amount call belongs to onBet, the countdown to pickMoneyStep, and the player id to setDealerSeat.

I mean to keep this a pure rename, so no behaviour moves. The screen switch in case 20 stays ahead of the id check, and the timer stays inside it. The bet count loop still reads the table's players into an Array of BauCuaBet. That field's declared element type no longer lines up, so I cast it through a raw Array rather than redeclaring the local or changing the table's field, which other code probably relies on. This gives an unchecked conversion. If the list holds anything other than BauCuaBet, a failure moves to the first element access inside the loop. I still need to look at what the table actually stores there, and at whether the surrounding try absorbs such a failure.

A test should drive each message id with matching and mismatched ids. Case 50 and case 20 should put the game screen in front regardless of the ids. Only a matching case 20 should call pickMoneyStep with the countdown. A matching money message should reach onBet, and sub-case 0 of 84 should reach setDealerSeat with the read id. The bet count loop should still walk the players without a class cast error on a normal table.